The request subscribers each name the serialized request payload differently: json_json, param_json or str. This makes them harder to read and compare side by side. The payload variable should have one consistent, clear name everywhere, with no change to what is sent or logged.

In ParallelControlSubscriber the map of request fields is turned into a string by Gson and stored in json_json. That string is logged with LogUtil.logInfo and then passed to RequestSender.sendTaggedRequest with code 7042. Sibling subscribers hold the same kind of value in json_json, param_json or str. Nothing is broken. The names are just inconsistent, and json_json is an odd doubling. Renaming the local to json in each subscriber gives them all one plain name. I'm keeping the log message text exactly as it is, "--打印JSON_json字符串-->string=", because changing output isn't the point.

This is a purely local rename inside the try block, so behaviour is unchanged. The request code, the payload and the catch path that sends a failure item then completes all stay the same. I have to replace every use of the variable in each file, or compilation fails. A test only needs to confirm the sent payload and log text are identical before and after.